HotSpotDetailActivity calls the Umeng analytics SDK through `MobclickAgent.c(...)`, and its Weibo share passes `new com.weibo.a.a_2()`. Neither matches the SDKs' readable public API. The event calls and the Weibo share callback should use the proper names so that hot-detail clicks are logged and Weibo sharing still compiles and works.

Right now onCreate logs the "hot_detail_click" event through `MobclickAgent.c` with `OneBallApplication.getContext()`. The Weibo branch of the share menu, case 2, hands `ShareUtil.shareWeibo` a `com.weibo.a.a_2` instance as its result handler. I can't tell from the names what those are. The same `MobclickAgent.c` pattern shows up across many activities, adapters and fragments, so the fix belongs across the whole project rather than in one file.

In this file I'm calling `MobclickAgent.onEvent` with the same context and event key, so the analytics data stays the same. For Weibo I'm passing `com.weibo.share.ShareResultHandler`, which probably needs a check that it has the type `ShareUtil.shareWeibo` expects. The other share cases (WechatMoments, QZone) stay as they are. I also need to make sure no other call site still uses `MobclickAgent.c` or `OneBallApplication.a()`. A test should confirm that opening the detail activity records "hot_detail_click" and that choosing Weibo sends a share result back to the handler.